On the drive history edit screen, deleting entries crashes the app if the server sends back a body that cannot be parsed as the expected delete response. It should not crash. It should handle that case the way other server failures are handled. Separately, tapping the select-all checkbox itself does nothing; only the surrounding row works. Both should toggle selection.

In the delete callback, once the empty or error response case is excluded, the code passes the response straight to Gson's fromJson for DriveHistoryDeleteResponse. A malformed or non-JSON body makes Gson throw, and nothing catches it, so the activity dies. The simplest fix is to wrap the parse and catch JsonParseException, which covers JsonSyntaxException too. On failure I set resultObj to null so the code after it handles it like any unusable result. That code needs a look to confirm it null-checks resultObj before reading the result code, and that its failure branch shows the server error toast and re-enables overlayLayout. Otherwise the null just turns a parse exception into an NPE. I prefer this to checking the string by hand, because Gson already decides what counts as valid.

For select-all, onClick only reacts when v is selectAllLayout. If selectAllCheck has its own click listener, or takes the touch first, the tap reaches onClick but matches no branch. Accepting either view in the same branch reuses the existing toggle, which flips based on selectAllCheck.isSelected() and skips type-0 rows. Tests should cover a garbage response producing an error and no crash, and tapping the checkbox toggling the same way the layout does.